The message support screen crashes as soon as the fragment object is created: its toolbar header reads the support title string while the fragment is still being constructed and not yet attached. The screen also has to build against the updated base fragment and view model APIs that sibling screens are moving to. It should open normally, with the support title in the toolbar and the same checks on required views.

Today infoPage is an override var whose initializer builds an InfoPageEntity with HeaderEntity(true, getString(R.string.title_support), …). Property initializers run during construction, before the fragment has a context, so getString probably throws there and the screen dies on instantiation. The simplest fix is to defer construction with a lazy val so the string is resolved on first use in setupToolbar, once the fragment is attached. Assigning it later in a lifecycle callback, as the deeplink fragment does with a nullable var, would also work, but the header here never changes, so a read-only lazy value is tidier. It is no longer an override. I probably need to check that the base fragment no longer declares infoPage, otherwise this will not compile. One edge remains: any read before attach would still fail, and the title is fixed at its first resolution.

The rest is API alignment. The child lookup helper becomes ViewBindings.findChildViewById, which takes the view first and the id second, so the argument order flips. The checks for edit_phone_number, spinnerCountry and tv_call keep their order, and the code still tracks the first missing id. In onResume, the view model state stream is now read as the viewState property instead of getViewState(). The guard on stateDisposable.size() == 0 and the io and main thread schedulers stay as they are. Other fragments get the same rename.

A test should create the fragment without attaching it and confirm nothing throws. After attach, it should check that the toolbar shows the title_support text. It should also confirm createViewBinding returns a binding when all three children exist and fails when one is missing.